The location callback stubs and helpers are written against a set of parcel and API helpers that don't match the Play Services location library the project now builds against. The location status callback should unpack its Status and Location with the library's own helpers, matching the other location stubs, so the module compiles and keeps working.

Today LocationStatusCallbackStub.dispatchTransaction handles code 1 by reading a Status and then a Location through ParcelUtils.createTypedObject, calling ParcelUtils.finishReading, and passing both to reportLocationStatus before returning true. The neighbouring location classes are moving onto the library's named types (ListenerHolder, BaseImplementation, LocationListener) and its parcel helper zzc, so this stub should also use zzc.zza for each typed object and zzc.zzd to finish. Keeping ParcelUtils would leave this one stub on its own reading path, and it probably would not line up with the rest of the migration. LocationAvailabilityCallbackStub is changing in the same way.

The order of reads has to stay the same: Status first, then Location, because that is how the sender writes them. Reading them the other way round would misparse the parcel. I still need to check that zzc.zza treats a null typed-object marker the same way createTypedObject does. A test should write a Status and then a Location into a parcel, dispatch it with code 1, and check that reportLocationStatus receives equal values and that the call returns true.